When the user presses left on a game center list row, or right on the first column while logged in, the skip broadcast reports the wrong line in its "line_type" extra. The receiver needs the row's currently selected index so focus lands on the right line.

Right now the key listener sends the "com.letv.tvos.gamecenter.skip.left" broadcast on DPAD_LEFT. It sends the matching right-skip broadcast on DPAD_RIGHT when host.columnIndex is 0 and the user is logged in. Both carry tab_type 102 and put host.lineType into "line_type". The listener never consumes the key. lineType probably describes the kind of row rather than which line is selected, so the receiver can't restore focus to the line the user was on. The host already tracks a selectedIndex, and I'll send that in both branches. I'll leave the extra key name as "line_type" so the receiving side keeps reading the same field.

Other files need a look too. selectedIndex has to be updated when focus moves within the host. The receivers of these broadcasts probably have to treat the value as a position and not a type. A test should check that both broadcasts carry the current selectedIndex, including after selection changes. It should also confirm the right-skip still fires only for column 0 when logged in.